The adapter tests run their RecyclerViews inside an ordinary Robolectric activity, and that environment behaves like a phone in touch mode. The app, though, runs on TV boxes, which are not in touch mode. On a TV a list row can take focus while it is being bound, and the adapters' focus-driven behaviour (highlight colours, first-row focus, focus callbacks) depends on that. The tests need a list host that behaves like a TV, so these focus paths are actually exercised and checked rather than silently skipped.

Right now the shared test host `Rows` builds an `AppCompatActivity` with Robolectric and hands that activity straight to `new RecyclerView(activity)` in `list()`. The channel tests do the same for their `LiveVerticalGridView`. That context reports the default touch-mode setting, so views start in touch mode. Focus requests during binding are then refused. Assertions such as "the first row of the side menu has focus" or "a focused row turns black" cannot hold the way they do on a device driven by a remote.

I don't want to change the adapters or sprinkle `requestFocusFromTouch` through the tests. The mismatch is in the environment, so I'll give the host a second context, `tv`. It wraps the activity in a `ContextThemeWrapper` with `R.style.AppTheme` and returns a `Resources` subclass whose `getBoolean` answers false for the framework's `config_defaultInTouchMode` and delegates everything else. I look that id up through `getIdentifier` with the "android" package rather than hard-coding it. The subclass reuses the activity's assets, display metrics and configuration, so layouts, strings and colours resolve exactly as before. The activity itself stays as it is: adapters still receive `h.activity` where they need one, and only the views that host rows are built from `tv`. Building the activity moves into a constructor because the wrapper needs the activity's resources.

The channel tests' `LiveVerticalGridView` should also be built on `h.tv` so it gets the same behaviour. The new menu-adapter tests should pin this down: a row that gets focus while bound actually has it, as in the side menu's `hasFocus` check, and focusing a row changes its text colour and fires the focus callback.